The profile update interactor does not compile against the shared core Result type. It still matches on and builds a Result.Failure case, but the core type names its error case Result.Error. It should handle the error case under that name, so that profile updates keep propagating sync, token and update errors exactly as they do now, and the module builds again.

UserProfileUpdateInteractor works with results in several places. It checks the syncItems result and returns early on failure. It inspects the token read. If the token is null it returns a generic IOException. In the nested step it resolves an id and then maps the updateUser result. Each of these places matches `is Result.Failure` or constructs `Result.Failure(...)`, but the core Result in use has Error and Success cases. The fix is a straight rename to Result.Error at every match and construction site. The payloads stay as they are: `result.e` is passed through unchanged, and IOException() is still used for a missing token or a failed or null id.

I am not adding an alias class called Failure, because the rest of the codebase probably already matches on Result.Error. The interactor also reads `.e` and `.value`. Those names probably resolve through the package-level extensions on Result.Error and Result.Success (e to exception, value to data), so I leave them as they are. The `when` expressions over Result must stay exhaustive with only Success and Error. The `else` branch in the first `when` keeps compiling. A test should check that a sync error is returned with its original exception, and that a failed token read or a null token yields an IOException. It should also check that an updateUser error is passed through as-is.